The view-binding classes look up their child views through a project-local helper, views.ViewFinder.findChildViewById, rather than the standard AndroidX view-binding lookup. Other binding classes use yet another helper with an unclear name. These bindings should use the AndroidX lookup the rest of the Android ecosystem expects, so they stay consistent and easier to maintain.

Right now this binding's bind method casts the root to a CardView. It then resolves desc_text, img and title_text through ViewFinder.findChildViewById(rootView, id). Each id is assigned before its lookup, and a null result breaks out of the missingId block, so the error names the first missing view. That flow is fine. Only the lookup helper is the problem. The same pattern appears in the notification item binding and the question-detail bindings, and one of those uses a helper called a_2.a whose meaning is unclear.

I'll replace the import and the calls with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, so the casts, the null checks and the break statements stay as they are. I'm not writing a local wrapper, because that would just recreate the inconsistency. Afterwards I still need to check whether ViewFinder and a_2 have any other callers and whether the viewbinding dependency is declared. A test should inflate a layout missing one of these ids and confirm the error still names that id.